The auth screens, meaning login, register and the Telegram status check, all report their state and one-off events through a single shared set of result and action types, in a shared package. The Telegram retry path still uses the old nested AuthState and AuthEvent forms. It should publish its outcomes the same way submit does, so the screen and the effect handler see one consistent set.

AuthRetryContinuation polls the Telegram status, starting from a base delay and tracking consecutive 429 responses. It gives up with "CONNECTION FAILED. RETRY." when the elapsed time since retryStartMs reaches retryTimeoutMs. That check runs once before the loop and again between attempts. On success it saves the token through AuthRepositoryImpl, sets a success state and sends a navigate-to-main event. Right now it writes AuthState.ErrorResult, AuthState.SuccessResult and AuthEvent.NavigateToMain. But AuthViewModel now types _uiState as MutableStateFlow<AuthResult> and _events as Channel<AuthAction>, and AuthSubmitContinuation already uses the top-level ErrorResult, SuccessResult and DismissAction. So the retry path has to follow suit. DismissAction is documented as the signal EffectHandler uses to leave for the main screen, so it replaces NavigateToMain one for one.

I am only swapping types. The timeout checks, delay growth and token saving stay as they are. I should confirm that ErrorResult and SuccessResult sit in the same package as this class, or import them, and check for leftover AuthState or AuthEvent references elsewhere. A test should pin that an elapsed timeout yields ErrorResult with exactly that message, and that success sets SuccessResult carrying the token and sends DismissAction once.